The treadmill run tests and the KS treadmill run tests each carry their own near-identical copy of the lost-link-then-reconnect-from-the-title scenario. The copies have drifted: the KS one skips the stalled-time wait and the belt-still-running check. Both treadmills should be held to one complete scenario.

Today aLostLinkIsReconnectedFromTheTitle in TreadmillRunTest links a StandInTreadmill and starts a run. It calls leaveRange and checks that the title reads "点击重连". It confirms preview_time stays stalled over a 5000 ms idle. After enterRange and a toolbar click, it checks "跑步中", the "跑步机已恢复" toast, a moving time and belt.isRunning(). aLostSerialLinkIsReconnectedFromTheTitle in KsTreadmillRunTest repeats most of this. It adds Treadmills.serialLink after enterRange, because the phone's next RFCOMM socket has to reach a serial belt. It drops the stall wait and the isRunning check.

I am moving the full sequence into TreadmillSteps, next to linkedTreadmillScreen and startRun, as one helper that takes a StandInTreadmill. The only step that differs is the serial link, so it runs only when the belt is a KsTreadmill. I keep this instanceof branch instead of adding a callback parameter, since there is just one variant. TreadmillSteps needs the assertNotEquals, ShadowToast and KsTreadmill imports. KsTreadmillRunTest drops the imports it no longer uses. Both tests shrink to a single call. The KS case now also has to pass the stall check and the belt-running check, and it should be run to confirm it does.